The chat screen still calls the backend over plain HTTP when it loads the conversation list, sends a private message, deletes a message, and clears a chat. The app's other screens are moving to HTTPS for the same API, and chat should too, so that all chat traffic uses HTTPS like the rest of the app. Paths, parameters and behavior stay the same.

Today ChatActivity builds each request by passing a hard-coded URL string to GlobalHolder.get().post. Four places do this: the chat list fetch (page 0, size 50), the postPm send (only when AppHelper.isNetworkAvailable reports a connection), the delPm delete, and the delChat clear. All four strings start with the http scheme. Screens such as PrivatelyActivity, ChatInviteFriendActivity, CircleMember and MessageActivity are getting the same scheme change at the same moment. Chat has to match them, or the app ends up with a mixed state. Newer platform defaults that restrict cleartext traffic would probably affect chat first.

The smallest safe step is to change only the scheme in these four literals. The host, path, Bundle params, data payload and the ResponseHandler wiring, including the false flag on delete and clear, all stay as they are. Moving every endpoint onto one shared base-URL constant would be neater, since the strings repeat across many activities. That refactor reaches far beyond this sweep, though, so I am leaving it out for now. I still need to grep the project for any remaining "http://" endpoint literals this pass may miss. A test should check that each of the four chat calls hands post an https URL with the path unchanged. It should also check that sending while offline still skips the network call.